Saving a cache item that is new and then saving it again adds a second database row instead of updating the first one. Duplicate entries pile up for the same URL, and later lookups or clears may act on stale rows. Re-saving an item should keep exactly one row, holding the newest values.

Right now `save` in SpaceCacheItem treats `id > 0` as "already stored" and updates by id. Otherwise it calls `database.insert`. The comment explains that AUTOINCREMENT ids start at 1, so 0 means unsaved. The value `insert` returns is thrown away, though. An item saved for the first time keeps id 0, and every later save of that same object inserts a fresh row. The fix is to assign the returned row id to `cacheItem.id`, so the next save goes down the update path. I cast it to int to match the field. `insert` probably returns -1 on failure, and an id of -1 still fails the `> 0` check, so a retry inserts again, which is acceptable. I also update the comment.

The same work touches SpaceCache. `clearNonPermanentOnly` should keep the rows of permanent files and delete only the non-permanent ones. A stream also needs closing in the else branch. A test should save one object twice and assert a single row that carries the second value.